The trip request and reimbursement utilities, and several sibling services, are full of casts to DynamicObject, DynamicObjectCollection and String on values whose declared types are already those. The casts add noise and make the entry-handling code harder to read. Remove them without changing behaviour.

In TripReqAndReimburseUtil, the route-building loop casts getDynamicObject("from") and getDynamicObject("to") to DynamicObject before reading "name". After sorting, the seq-renumbering loop casts entryData.get(i) the same way. getDynamicObject probably already returns DynamicObject, and the collection's get probably returns its element type, so these casts do nothing. The same pattern appears in the vehicle control and query classes, the reimburse bill service interface, OffsetUtils and OffsetAndTaxRateUtils. Dropping the casts in all of them keeps the clean-up consistent.

This only works if each declared return type really matches. I still need to confirm that against the DynamicObjectCollection and ObjectUtils.defaultIfNull signatures, or the code will not compile. Behaviour should stay the same. The null checks on "from" and "to" remain, so blank names are still skipped and seq still runs from 1 to n. No new test is needed. A successful build plus the existing tests for route strings and row renumbering is enough.